Playing the error glitch sound, or the horror1 and horror2 sounds through /horror sound, should never log an "unknown sound event" warning. Each sound must resolve to a registered event. Separately, a spawned Stalker's name tag should always be drawn, using the Stalker's own empty display name.

Today the glitch test checks the overlay line, that no texture is missing, and the glitch sound's volume and pitch. It says nothing about whether the sound event behind GLITCH_SOUND actually resolves. The same gap exists for horror_sound1 and horror_sound2 in the world command test. So a sound could be emitted under an id that no registration backs, and the log would still print a plausible "[sound]" line while a warning goes unnoticed. The likely cause is registration or definition entries that don't match the ids being played, and I still need to check where those live.

Beyond fixing that, I want every sound test to assert the absence of "unknown sound event". For the two horror sounds I'll run both commands together, so one check covers both. For the Stalker, the render test should pin that the name tag line appears with an empty name, not a default or derived label. That keeps the nameless look deliberate.